Several places in the UI code, including the upsale banner image stack, do basic list work such as taking the first few items or reading the first or last element through a project-local helper class, `ListUtils2`, rather than the standard Kotlin collection functions. That leaves two implementations of the same everyday operations, and readers have to check whether the local ones behave like the standard ones. All of these call sites should use the standard collection functions directly. Visible behaviour must stay the same: banners still show at most three images, and sizes, fallbacks and widths are unchanged.

In `UpsaleBanners`, the image URLs are filtered to non-blank ones and then cut to three with `ListUtils2.take`. The two image-stack composables trim `sizes` with `take`, either to `imageUrls.size()` or to 3. They use `firstOrNull` of the trimmed list as the max size, falling back to `lastOrNull` of the full `sizes` list. `stackWidth` returns 0 for an empty list and otherwise adds `dotSpacing * (size - 1)` to the `value` of `last(list)`. The same local helper appears in view models, mappers and a database callback elsewhere. The need is consistency: these are plain stdlib operations, and a second copy of them only adds doubt.

I am switching each call to the matching `CollectionsKt` function with the same arguments, so `take`, `firstOrNull`, `lastOrNull`, `last`, `drop`, `toSet` and `plus` map one to one. I considered rewriting the stack logic in a more idiomatic form. I rejected that because it mixes a behaviour-neutral swap with real edits, and the surrounding code's shape, with its casts and explicit null checks, should stay as it is. In each file the `kotlin.collections.CollectionsKt` import needs a look. One file clearly needs it added, and this one probably does too. One subtle point: the stdlib `plus` returns `List`, so a local variable typed as `ArrayList` has to be widened to `List`. I need to check every `plus` and `take` result for the same kind of typing.

The edge cases are worth preserving exactly, not improving. `take` with a count larger than the list returns the whole list. With no URLs, `sizes3` is empty, so the height falls back to the last size (50 per the comment) while `stackWidth` gives 0. That asymmetry stays as it is. If `sizes2` were empty, the `lastOrNull` result would be null and dereferencing `.value` would fail. That risk exists today and remains after the swap. `last` in `stackWidth` is only reached after the empty check.

Tests should pin down that the banner keeps at most three non-blank URLs, and that `stackWidth` returns 0 for an empty list and spacing times (n−1) plus the last value otherwise. They should also check that the max size comes from the first trimmed size, or from the last full size when none are trimmed. A project-wide search should confirm that no `ListUtils2` call remains.